The slider captcha screen still reaches the captcha list URL and the app-level handler for response code 700 through old accessors. The rest of the code is moving to a different way of reaching both. This screen should follow so it builds and behaves as before.

This screen loads the captcha list with Api.mInstance.coroutinesGet on MallUrls.instance.verifList(). It parses the body with a ResponseConverter on Dispatchers.IO. When the code is 700, it calls onAppReady through BaseApplication.appDelegate and still returns the parsed response. MallUrls is now used as an object rather than through an instance property. The code-700 hook is reached through BaseApplication.CONTEXT, the same pattern the other network call sites use.

I only change those two references. The parsing, the 700 check and the catch path stay as they are. I keep calling onAppReady here, because that is what this screen already did, so behaviour should not change. This screen calls Api.mInstance while other call sites reach Api without an instance property. Whether that should also change still needs a look. A test should check three things: a 700 response from the captcha endpoint triggers onAppReady once, other codes do not, and the parsed captcha list still comes back either way.